The measurement tests for the aspect-ratio image view are hard to read. The `image` helper takes a variadic int whose only role is to signal "cap this view by the recycler" when any value is present. `assertMeasured` packs the measure box into one int as `width << 16 | height` and unpacks it with shifts and masks. As a result, readers have to decode bit tricks and meaningless arguments before they can see what each test checks. The tests should state plainly whether the ratio cap applies and what the box width and height are, with no change to the cases or expected sizes.

Today the `image` helper in ViewsTest takes `String mode, int... extra` and only checks `extra.length > 0`. If anything is passed, it adds `parent_id` pointing at `@id/recycler` and `width_ratio` of 0.5 to the attribute set. The only caller that passes something is `namedAncestorWithRatioCapsTheBox`, with a literal 1. That number has no meaning of its own, so the signature suggests more than it does. I'm replacing it with a `boolean capped` argument. A boolean says exactly what the caller chooses: whether the view is capped to half the recycler's width. The doc comment gets reworded to match. I also add an import for AttributeSetBuilder, so the local variable no longer needs its fully qualified name.

`assertMeasured` currently takes a single `box` int. It makes the width spec from `box >> 16` and the height spec from `box & 0xffff`, and callers write values like `300 << 16 | 400`. This works for the sizes used here, because each dimension fits in 16 bits. Still, it forces every reader to mentally unpack the number, and a typo in the shift or the or-ing would silently produce a different box. Splitting it into `boxWidth` and `boxHeight` lets each call read as width, height, mode, then the expected width and height. Both specs keep using the same `boxMode`, since every existing test applies one mode to both axes. I considered separate width and height modes, but no test needs them, and adding them would only widen the signature.

I also looked at keeping the varargs and naming a constant for the cap. I rejected it: a boolean parameter is simpler, and the compiler then forces every call site to choose a value. This helper is only used inside this test class, and each call in it gets updated, so nothing else should need to change.

The converted values must match the old packed ones exactly. Width mode uses 300 by 400, height mode 300 by 60, and both modes 300 by 120 under AT_MOST. The capped case uses 320 by 320. The expected results stay the same: 300x150, 120x60, 240x120 and 210x115. So do the comment explaining the 190-pixel cap, the padding, and the ancestor setup with id `recycler`. The three uncapped tests now pass `false`, and the capped test passes `true`.

This is a readability refactor of the test code only. The behaviour being pinned down does not change. The tests still check that adjust_width derives height from the 200x100 drawable, that adjust_height derives width, that combining both fits the drawable inside the box, and that a named ancestor with a width ratio caps the box after padding. If the tests pass with identical expectations, that confirms the rewritten arguments reproduce the original measure specs.